The invite screen's QQ and Qzone sharing should follow the same conventions as the other share listeners. Today both targets go through one generic share call, so it is unclear that Qzone actually reaches Qzone. Type -1 should share to QQ friends and -2 to Qzone.

Right now, flag -1 builds its params with activity.sharePopup.buildQQParams and flag -2 with buildQzoneParams. Both then call the same activity.tencentApi.doShare with activity.shareListener. Only the bundle tells the two apart, and the call itself does not say where the content goes. The other listeners are being moved onto one scheme: buildQqBundle and buildQzoneBundle for the params, and shareToQQ and shareToQzone on the Tencent API. I want this listener on that scheme too, rather than keeping a doShare wrapper that hides the destination. Two listeners on that scheme also had -1 and -2 swapped. Here the mapping is already -1 for QQ and -2 for Qzone, and it stays that way.

This file passes shareUrl, picUrl, appName, summary, extInt_1 in that order, and the call keeps that order. The other listeners, apart from PointsShareListener, pass url, icon, title, summary, appName. I still need to check that this order matches what the renamed builders expect. The old method names have to be gone or renamed everywhere they are used, or this will not compile. A test should check three things: -1 reaches shareToQQ with the QQ bundle, -2 reaches shareToQzone with the Qzone bundle, and any other value shares nothing.